In the market collection's all-tokens list, the next page does not load until the user has scrolled nearly to the bottom, so that the top visible row sits within the last few rows. Pagination should start earlier, as soon as the end of the list comes into view, so scrolling feels continuous.

The scroll listener in MarketCollectionAllTokensFragment decides when to call loadNextPage by comparing findFirstVisibleItemPosition against totalItemCount minus three. That threshold is measured against the top of the viewport. With a screen that shows many rows, the user has to scroll until the first visible row is within three of the end, meaning the end of the list has been on screen for some time before anything loads. Measuring with findLastVisibleItemPosition fixes this, because the bottom of the viewport is what tells us the user is approaching the end. The offset of three and the totalItemCount > 0 guard stay the same, and the comment needs the same first-to-last wording change.

The comment already says this can fire on several scroll events in a row. With the last visible row it will probably start sooner and fire more often. I need to check that loadNextPage guards against concurrent or duplicate requests. A short list that fits entirely on screen also needs a look, since the condition can be true on the first scroll. A test should confirm that a load starts once the last visible position reaches totalItemCount minus three, and does not start before that.